The hot stocks fragment no longer builds, because the shared stock-code helpers, the news API and the list view-holder it uses have renamed their members. It needs to build again and behave as before. The filtered list that ticks poll when quotes are not realtime, the top-20 hot stock request and tap-to-open on recycled rows should all keep working.

Right now the fragment filters industry blocks with StockCodeUtils.isPrimaryRefreshType and isSecondaryRefreshType. It loads the list through the news API's queryHotStocks("20", dataType), and binds the row click through holder.getConvertView(). These are old names. Other files in the project are moving to the renamed utilities and tracker calls at the same time, so the fix here is to call the current members rather than put back compatibility shims. The checks become isThirdMarket and isFiveMarket, the call becomes getTopFiveHotStocks with the same "20" and stringified dataType, and the holder accessor becomes getItemView.

The risky part is the filter. The comment says only primary and secondary refresh types belong in the filtered list. I still need to confirm that the third and five market checks cover exactly those data types, or ticks will poll the wrong blocks. The listener must still be set on every bind, so a recycled row opens the stock it now shows. A test should check which data types land in the filtered list, that the load sends the same arguments, and that a click on a rebound row opens the right stock.